The player's favourite-toggle code, and the activity fields it uses, carry opaque names such as `fv`, `tinyDB` and `chnlist`. The listener also copies the player into throwaway locals just to read fields. A reader cannot tell what holds the favourite flag, the favourites store, or the stored favourite entry. I want those names to say what they mean, with no change in behaviour, so the favourite logic is easy to follow and maintain.

Right now `onClick` checks `player.fv`. If it is false, it copies the player into locals `player`, `name`, `url`, `photo` and `streamId`, inserts a row into the "favorite" table through `tinyDB.getWritableDatabase()`, and closes the database. It then sets the star drawable, sets `fv` to true, and stores `tinyDB.findFavorite(origin_path)` into `chnlist`. If `fv` is true, it copies the player into `player3`, calls `tinyDB.removeFavorite(chnlist)`, sets the unstar drawable, and sets `fv` to false. The names hide intent: `fv` is the favourite flag, `tinyDB` is a `FavoriteDatabase`, and `chnlist` is a single `ChannelItem`, not a list.

In VlcPlayer I'm renaming the fields to `isFavorite`, `favoriteDatabase` and `favorite`. I'm updating every use there too, including the startup lookup in onCreate that currently assigns `chnlist`. In the listener I'm dropping the locals and reading `player.mediaTitle` and the other fields straight into the ContentValues. The column keys, table name, drawables and the order of steps all stay as they are. I'm choosing a full rename over comments because comments would leave every call site as hard to read as before. Any other file that touches these public fields will still need a look so it compiles. A test should pin that two taps insert a row and then remove it, with the icon and `isFavorite` going true and then false.